The form-building code and the Field model are hard to read and maintain. Field and its Text, Email and Select subtypes expose single-letter accessor methods such as b(), d(), g(), h() and i(), and their meaning changes from one subtype to the next: g() is maxSize on Text, email on Email and options on Select. The factory reads those accessors, so it is hard to see which property feeds each style setting. The factory should read the fields by their real property names, and the opaque accessors should go away. Behaviour must stay exactly as it is today.

Today FormStateFactory builds field items by calling the unnamed accessors on Field. For a Select it filters field.g() against the values of the entry's current selection by comparing selectOption.b(). It builds the style from field.b(), field.d(), field.g() and field.h(), and maps each option to SelectOption(it.b(), it.a()). Email uses b(), d() and g(). Text uses h() and g() for the min and max length, and d(), b() and i() for placeholder, label and text. It checks c() against the requester-name key to pick the input type. Every one of these accessors just returns a property that is already public on the data class, so the indirection adds nothing but confusion. The worst case is g(), which means three different things depending on the subtype.

The fix is to delete the accessor functions from Field and its subtypes and read the properties directly: label, placeholder, name, options, select, email, minSize, maxSize and text. I could rename the functions to descriptive names instead, but that keeps a duplicate surface over data classes that already expose these values. Direct property access is idiomatic Kotlin. The comments in the factory that mention g(), b(), h() and similar should be reworded to name the properties, or they will describe code that no longer exists.

I have to get the mapping exactly right, because a swap would compile without complaint. For Text, h() is minSize and g() is maxSize, so setMinLength takes minSize and setMaxLength takes maxSize. For FieldOption, it.b() and it.a() become name and label, so SelectOption is built as SelectOption(it.name, it.label). That follows the order the old calls used. The filter compares selected values against option name, and I should keep that. The requester-name check now reads field.name, and I need to keep the same string literal and the same flag combinations for both branches. Probably FieldOption has its own accessors that need the same treatment, and I still need to look at that class.

Removing the accessors from Field breaks every other caller of them. The same cleanup is underway for Message (a() becoming create), MessageContent, MessageItemDto and MessageActionMapper, with tests updated alongside. I need to search the whole project for remaining uses of the Field accessors, and any public API consumers would need to know about the change.

A test should pin down that the Text style gets minSize as its min length and maxSize as its max length, not the reverse. It should check that Select keeps only the options whose name appears in the selection, in options order, and returns an empty list for an empty selection. It should check that the style's SelectOptions carry name and label in the right slots, and that the requester-name field gets cap-words with no suggestions while other text fields get cap-sentences.